The DiscoverTest comments point to internal tracking labels, such as issue numbers and journey codes like J18–J23, which readers of the code can't look up. The comments should describe what the tests cover in plain words, so they stay meaningful without that outside context.

The class Javadoc on DiscoverTest currently says it covers "Issue 12" and the discover tab "(J18)" with its lists "(J19-J23)". It also says it holds UI helpers shared with "issue 13's tests". The comment on topicPageComesBackWhenItIsRecreated starts with "J22:". These labels mean nothing to someone reading only the code. I reword the class comment to say what the labels stood for: the discover tab, the lists it opens, and helpers used by these tests and by the album and favorites tests. I'm inferring that issue 13 is the album and favorites work, and I should confirm that against those test classes before settling the wording. I keep the note that a tall screen lays out every section, because it explains the @Config qualifiers.

For the method comment I just drop the "J22:" prefix and keep the sentence. Only comments change, so no test behaviour changes. Other test files may carry similar labels, and they probably deserve the same cleanup separately.